In the liked-songs list, unliking a song can also change the like state of a different song whose title merely ends with the same words. For example, unliking "Tide" by Mira Holt also affects "Low Tide" by the same artist. Only the song actually unliked should change. Every other row should keep its state, so the list shows what the user really did.

TracksLikedViewModel gets a TrackData through updateMiteZo carrying a new like state, here ScreenState.Stopped. It applies that state to the matching rows of the list set by showTracks. The symptom points to a loose title match, probably a suffix or substring comparison, not exact equality. So "Low Tide" counts as a hit for "Tide" and gets flipped too. I need to look at how updateMiteZo picks its target before changing it. The fix should make it compare the full title and probably the artist as well, rather than patching the test input or trimming titles. Titles that share an ending are common, and a looser rule will keep misfiring on them.

The regression test should recreate the confusing case exactly. Both rows have the same artist and station, both start as ScreenState.Idle.instance, and one title is a suffix of the other. After loading the view model and waiting for TracksLikedAction.Loaded, I show both rows and send an update for "Tide" with Stopped. Then I assert that tide.getLikeState() is Stopped while lowTide stays Idle. Building the rows needs a StationBasic, so that import comes in as well.